Callers who pass a listener to `markNotification` on the social network manager never learn how the call ends. The listener interface for marking notifications declares no methods, so there is nothing to implement, and the manager never calls it back. I want marking a notification to report back the way liking, muting or bookmarking already does. On success the caller should get the source and the notification id. On failure it should get the source and the state code. Without this, an app cannot confirm that a notification was marked or retry when marking fails.

Today `OnMarkNotificationListener` is an empty interface. `markNotification` checks the notification id and then calls `social00000026` on the remote manager, but it never stores the listener it was given. The handler that routes remote results by listener type has cases such as the follow-group-post one, but it has none for mark-notification. So any result that comes back for this operation is dropped. To fix this, the interface needs success and failure callbacks. The manager needs a field to hold the listener, set just before the remote call, and a `LISTENER_MARKNOTIFICATION` case in the handler.

I'm following the same pattern the manager uses for the comment-reply listener: one nullable field, replaced on each call, and read under `mLock`. A list of listeners, like the comment-add case uses, would suit repeated subscriptions, but marking is a single request and reply, so one slot is enough. In the handler, a `stateCode` of 1 means success and calls `onMarkNotificationSuccess(source, idValue)`. Any other value calls `onMarkNotificationFailure(source, stateCode)`. If no listener is set, the result is ignored and nothing crashes. One edge case: if two mark calls overlap, the second listener replaces the first, so both results go to the newer listener. That matches how the other single-slot listeners behave. I should probably also check that the remote side really sends this listener type with the notification id in `idValue`. The mapping of that constant is not something I have confirmed.

In the manager test, the `Recorder` should implement the new interface and record both callbacks. The test that dispatches results should mark a notification on Facebook and on Twitter. With the service stub as configured, the Facebook call should record a success with source 1 and id "n". The Twitter call should record a failure with source 16 and state code 2, listed after the existing like, mute, replurk, bookmark and follow-group-post events.